Deserializing a JSON array into a Java array type fails. Passing an array class name such as AlarmItem[] to JsonString2Instance does not give back a typed array of parsed elements, and nested arrays are not handled either. Callers need to parse top-level JSON arrays of messages directly into typed Java arrays.

Right now JsonString2Instance checks cls.getClass().isArray(). That asks whether java.lang.Class itself is an array, which is never true. So every class name, array types included, falls through to JsonObject2Instance with a JSONObject built from a string that is really a JSON array, and that probably throws. JsonArrayObject2Instance has the same mistaken check in its loop. Even if it were reached, its branch calls Instance2JsonArrayObject on the element already in the new array, which is the wrong direction and the wrong source. I'll test cls.isArray() directly. Because JsonArrayObject2Instance builds its result with Array.newInstance(cls, ...) from the element class name, the caller must pass cls.getComponentType().getName(), not the array's own name.

For nested arrays the loop should recurse into jArr.getJSONArray(i) with the next component type. Object elements should go straight through JsonObject2Instance instead of being turned into a string and parsed again. The primitive branches keep reading from jArr by index. A test should parse a one-element AlarmItem array and check that its fields are filled in.